The Aztec reader cannot be used like any other barcode reader today. Its class and methods have unclear single-letter names that match none of the standard reader API, so callers cannot pass it a BinaryBitmap and ask it to decode. It also breaks two promises of that API: a result-point callback is fired without the point it is meant to report, and every result carries a timestamp of zero. I want the reader to plug into the usual Reader contract, with and without hints. Callbacks should receive each detected point, and results should be stamped with the current time.

Today AztecReader implements an interface named l_2 through one method, a, which takes an image of type z7.l_2 and a map keyed by c_2. The body is sound: it tries the detector in one mode, then in the other, and decodes whichever attempt succeeds. If both attempts fail it rethrows the first attempt's exception, not the second. After that it builds the result and attaches byte segments and the error-correction level only when the decoder supplies them. Every type is behind an unclear name, though: j_2 and f_2 for the two failures, p_2 for points, n_2 for the result, o_2 for metadata keys. The points come from casting a raw field x. None of this lines up with the Reader, BinaryBitmap, Result and DecodeHintType types that the rest of the decoding code is written against.

Two real bugs sit among the naming problems. The callback loop walks pointArr but calls callback.a() with no argument, so a ResultPointCallback is told something happened without being told where. And System.currentTimeMillis() is called and its value thrown away, while the result is built with 0 as its timestamp. Both go away once the method is written against the real API. The loop then becomes foundPossibleResultPoint(point) for each point, and the clock value moves into the Result constructor.

The surface should be the standard one. I would keep the class and rename rather than put an adapter around the unclear interface. An adapter would keep two vocabularies alive and still leave the callback and timestamp bugs inside. So AztecReader implements Reader, decode(BinaryBitmap, Map<DecodeHintType, ?>) carries the existing logic, and decode(BinaryBitmap) passes null for the hints. The hints map is already null-checked before the callback lookup, so that overload is fine. Inside, getBlackMatrix gives the BitMatrix, Detector.detect(boolean) replaces a, and getPoints() replaces the cast of x. Decoder.decode produces a DecoderResult whose getText, getRawBytes, getByteSegments and getECLevel replace the b, a, c and d fields.

I keep the control flow exactly as it is. The first attempt's NotFoundException or FormatException still wins when both modes fail, and the second attempt still runs only when decoderResult is null. pointArr is still assigned in the same attempt that yields decoderResult, so it is non-null by the time the callback loop runs. Metadata stays optional and is added through putMetadata under BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL, only when present.

AztecDetectorResult has to follow. getPoints() only exists if it extends DetectorResult, and it currently extends ge0 and passes an extra 5 to the parent constructor. It should take a BitMatrix and ResultPoint[] and call super(bits, points). Other users of the old names, including the detector and decoder classes and the old field accesses, probably need the same treatment, so I should look for remaining references.

A test should round-trip a real code. Encode a URL with AztecWriter, turn the matrix into a BinaryBitmap through RGBLuminanceSource and HybridBinarizer, and decode it with a counting callback in the hints. It should check the text, that the format is AZTEC, and that the callback count equals the number of result points. That last check pins the callback fix. A second test should decode a blank matrix through the single-argument overload and expect NotFoundException, which covers the null-hints path and the no-code error.